Date event sync fails without a trace. When a save or delete request to the server fails, the chain of remaining operations stops and nothing is logged. We need a debug message giving the error and how many operations remain, so failures can be diagnosed. Reactivating a matched server event should also copy the incoming event's recurrence.

In the synchronizer, both the save and the delete callbacks have an empty `failure(RetrofitError)` body. The comments say a failure ends the chain and the rest of the queue is never sent, yet nothing records that it happened. I'll add an `AppLogger.instance.debug` call under the "DateEventSynchronization" tag in each callback. Each message will say whether a save or a delete failed, give `error.getMessage()`, and give `queue.size()` as the count of remaining operations. I'll keep the behaviour of stopping the chain as it is and won't add a retry. This is only logging, so no test is needed beyond checking that a failure produces the message.

There is a second, smaller fix. When a server event matches and is reactivated, the code currently copies `datetimes` and `birthdays` from the incoming event. The event model probably holds that data as a single `recurrence` now, so I'll copy `event.recurrence` instead. I still need to confirm that field exists on both objects.